The Lambda model classes, ListCapacityProvidersRequest among them, spell out their own type and their enum types with the full package path, for example aws.sdk.kotlin.services.lambda.model.CapacityProviderState. These names resolve unqualified because the classes sit in that same package. The repeated prefix makes declarations long and hard to scan, and it differs from fields that already use simple names. I want these classes to refer to same-package types by simple name so they read cleanly and match each other. Public API, behaviour and output must stay exactly the same.

Right now ListCapacityProvidersRequest uses the fully qualified aws.sdk.kotlin.services.lambda.model prefix in several places. These are the state property type on the class and on Builder, the return type of the companion invoke, the return type of copy, the parameter type of the Builder copy-constructor, and the return type of build. Every one of these types lives in the same package as the class itself, so the prefix adds nothing for resolution. The constructor calls already show this, since they are written as plain ListCapacityProvidersRequest(this). The only cost is noise, and a mismatch within the file and with other model classes.

The fix is to drop the package prefix from those type references and keep everything else as it is. I'm keeping the @aws.smithy.kotlin.runtime.SdkDsl annotation fully qualified. That type is in a different package, and shortening it would need an import I haven't checked this file has, so it falls outside a same-package cleanup. The same change applies to the other Lambda model classes that repeat the pattern, such as LoggingConfig, ListVersionsByFunctionRequest/Response, ListDurableExecutionsByFunctionResponse and ListCodeSigningConfigsResponse. Their self-references in invoke, copy, the copy-constructor and build get shortened the same way. Those other files write kotlin.Unit, and I leave that alone.

One risk is a same-named type in a different package already imported into a file, which would make a simple name resolve to the wrong class. That probably doesn't happen here, but I should check the imports. No behaviour changes, so the checks are that the module compiles and the public API signature stays the same. A quick test that builds a request through invoke with a state and then calls copy to change only the marker should show state and maxItems carried over, as before.